Toggling a PSP cheat on or off does not persist today. The cheat list can only be read from the game's cheat file, so any change a user makes is lost on the next launch and the emulator never sees it. Each toggle should be saved to that same cheat line in the file, leaving everything else intact. The cheat's display text should be exposed as its name.

Right now `parseCheats` only reads the cheat file. For each cheat line it sets `enabled` from whether the line starts with "_C1", takes the text after the first four characters as the code, and records the zero-based line index as `lineNumber`. Nothing ever writes back, so a toggle lives only in memory. I'll add a writer that uses that stored `lineNumber` to rewrite only the matching line. Regenerating the whole file from the parsed list would drop any lines the parser doesn't keep. The writer reads all lines, checks the index is below the line count, and confirms the trimmed line still starts with "_C0 " or "_C1 ". Only then does it swap the tag and keep the rest of the line. If the index is past the end of the file, or points at a line that is not a cheat line, nothing is touched. A missing file returns early. Read or write failures are caught and leave the file as it was; a negative index would also throw and be caught there.

There are a few side effects I accept. The rewritten line loses its leading whitespace. Rejoining with "\n" normalises line endings and probably drops a trailing newline. I'm also renaming the reader to `loadCheats` and populating `PspCheat` through `name` rather than `code`. The model and every caller still need updating to match. Tests should cover these cases:
- The correct line flips between _C1 and _C0 and other lines stay unchanged.
- Non-cheat lines and out-of-range indices are left alone.
- A missing file is a no-op.
- A round trip through `loadCheats` reflects the new state.